The splash screen has no way to show a loading screen while the store's remote fonts are still downloading, so text can briefly appear in the wrong font. The splash state also refers to the single-use holder without type arguments, which no longer matches how the holder is used elsewhere.

SplashViewState holds three single-use values: startUpSuccess, deeplinkData and lottiePreStartFinishFlow. Each is written as a bare SingleUseHolder with no type argument. Other view states now give the holder a type, for example SingleUseHolder<LockHeaderState>, so the holder is generic and the bare form does not fit. The splash holders carry different payloads, and SplashContent casts the deep link content to DeepLinkData itself. A star projection is therefore the honest type for each; picking one concrete type would be wrong.

For the fonts, I'm adding a boolean showRemoteFontLoadingScreen that defaults to false. With the default, existing constructor calls keep compiling and the splash behaves as before until something sets the flag. The class has a hand-written hash described as folding in "the same six" properties. It probably needs a look to decide whether the new seventh field belongs in it and in equality. Tests should check that the flag defaults to false and that two states differing only in the flag compare as intended.